The Galro Van flow activity now runs its sign-up through the flow's own view model and sign-up navigator. The shared event collector still handles that flow by reading the ordinal of the old step enum and opening the old navigation screens. Reordering the enum silently opens the wrong screen, and an unknown ordinal throws. Each emitted sign-up screen should open its matching destination, and a back step should behave like the back key. The manage-tab submission dialogs also need to find their host activity through the UI manager's current API.

Kind 19 in EventCollector handles the Galro Van flow. Today it casts the value to GalroVanStep and switches on its ordinal. Ordinals 0 to 3 and 7 to 9 push screens through Navigation.navigate on activity.navController. Ordinal 4 finishes the activity, ordinal 6 calls goBack, and anything above 9 throws NoWhenBranchMatchedException. Ordinals 5 and 8 build screens from activity.getViewModel().email, with null becoming an empty string. The comment already admits the weak point: the mapping depends on enum order, so any reordering reroutes screens without a compile error.

The flow has moved on. Its view model now emits SignupType values, and the activity exposes a signupNavigator and handleBack. I want a `when` over the enum constants themselves rather than their ordinals. An exhaustive `when` is checked by the compiler, so a new constant forces a decision here instead of failing at runtime. I considered keeping the ordinal switch and only swapping the enum type, but that keeps the fragility the old comment warns about.

The mapping is one destination per constant. SIGNUP opens WorkDomainFlowCorporateEmail. SIGN_UP_NAME, SIGN_UP_NETWORK and SIGN_UP_SURVEY open the company-name, network-domain and survey destinations. UPSELL opens WorkDomainFlowNewSignup, and INVITE_REQUIRED_JOIN_TEAM opens WorkDomainFlowInviteRequired. Two destinations take arguments from the view model, which I cast to GalroVanSignupViewModel. OLD_SIGNUP builds GalroVanFlowOldSignup from upsellSource, and INVITE_REQUIRED_ACTIVE_TRIAL builds WorkDomainFlowDomainInviteRequired from suggestedNetwork. Both keep the old convention of turning null into an empty string. BACK maps to null and then calls activity.handleBack(); every other value goes to signupNavigator.navigateTo(destination, null). Computing the destination first keeps a single navigation call site. The old flow had a step that finished the activity, and the new enum has no matching constant. How the sign-up flow now exits probably lives in the activity or view model, and I still need to check that.

Two edge cases matter. The cast to GalroVanSignupViewModel throws if getViewModel() ever returns another type, so I need to confirm the activity always supplies that view model. The cast of value to SignupType assumes kind 19 only ever receives that enum, so any emitter still sending GalroVanStep must be moved over with this change. The old navigation.* screen imports and the workdomainflow.GalroVanStep import can go, since this branch was their only use here.

Separately, the UI manager now exposes getTopActivity rather than getCurrentActivity. The SubmissionSucceeded branch and the combined SubmissionFailed/SubmissionUnavailable branch both need the new call. Their behaviour stays the same: with no activity the result is dropped and no dialog is built. This fits the wider UI-manager API churn elsewhere, such as the renamed history-opening methods.

A test should pin the behaviour per constant. Each non-BACK SignupType should reach signupNavigator.navigateTo with the expected destination class and a null second argument. BACK should call handleBack and navigate nowhere. Null upsellSource and suggestedNetwork should yield empty-string arguments. For the manage tab, a success or failure with a top activity should build the dialog, and with no top activity nothing should be shown.